The video listener classes check their activity argument with an opaque helper, `j7.k.f`, and hide the keyboard with `KeyboardUtils.c`. Nobody can tell what these calls do. Use the real Kotlin null-check and the named KeyboardUtils method so the code reads clearly.

This listener holds a WeakReference to AdvertVideoPlayActivity. Its constructor passes the activity to `k.f(activity, "activity")` from `j7`. In `softKeyHide`, if the referenced activity is still alive, it calls `KeyboardUtils.c(activity)`. Neither name says what it does. From context, `k.f` is probably a non-null parameter check with the parameter name as the message, and `c` is probably the hide-soft-input call. I'd rather depend on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `KeyboardUtils.hideSoftInput` by their stable names than keep an unclear alias. Behaviour should stay the same: an NPE on a null activity, and the keyboard hidden only when the weak reference still resolves.

The same `j7.k` pattern appears across the sibling listeners, including VideoOnSoftKeyHideListener and the completion, prepare, stopped, brightness and tips-view listeners. All of them need the same swap so the `j7` dependency can go. I still need to confirm that Kotlin's stdlib and the utilcode library are on the classpath. A test should pin down two things. Constructing the listener with null throws, naming "activity". `softKeyHide` does nothing once the activity has been collected.